Tests that launch MainActivity through the shared test base can hang at teardown. This happens when the activity receives a second, different intent while it runs and replaces its own intent. Every launched activity should close reliably from the base class, so individual test classes no longer need their own scenario fields and close hooks.

Right now `launch` records each `ActivityScenario<MainActivity>` in a list, and `closeAppAndServer` closes them all, idles the main looper and closes the stub server. That works until MainActivity handles another kind of intent in onNewIntent and calls setIntent. The scenario probably identifies its activity by the intent it launched with. Once that intent is swapped, the scenario no longer recognises the activity and `close()` waits for it forever. Changing the app to avoid setIntent would bend production behaviour for a test concern. Skipping the close is also not an option: the settings store's writes run on their caller's dispatcher, and one left queued on the main looper would keep the store locked for the tests that follow.

So I store the launch intent alongside each scenario in a map. In teardown I put that intent back on the activity via `onActivity` before closing it, and I explain this in the KDoc. One thing still needs a look: whether `onActivity` copes with a scenario a test already closed itself. With the base class owning cleanup, EarnTabTest and FuliRoutesTest can drop their private `scenario` fields and `@After` closers and just call `launch()`. A test should deliver a different intent to a running activity and then check that teardown finishes and that the next test can still write settings.